The view model's `state` field is declared through an unclear wrapper type, `q72`, around a `MutableStateFlow`. Callers therefore see opaque names like `q72`, `AtomicState` and `i(...)` instead of the standard flow API. The field should be typed and used as a plain `MutableStateFlow` so that state updates read clearly and match kotlinx.coroutines.

`CrmViewModel.state` is built today as `q72(MutableStateFlow(MainUiState(9)))`. Callers hold it as `q72` or `AtomicState` and do their retry updates through a method named `i(value, newValue)`. That method is probably a compare-and-set, but its name says nothing. The wrapper adds no behaviour that the call sites depend on: they only read `getValue()` and loop until the swap succeeds. I'll make the field the `MutableStateFlow` itself. Its initial value stays `MainUiState(9)`, and the `@JvmField` annotation stays, so Java callers keep field access.

The type change spreads to callers. `FocusUpdateAction` needs its locals retyped and `i(...)` replaced by `compareAndSet(...)`. The locals in `FilterStateAction` must move from `AtomicState` to `MutableStateFlow`. Other readers of `state` probably need the same rework, and collectors still need a look. Related cleanups, such as `oe1` becoming `MutableState`, can go alongside. Moving the `java.io.IOException` import into sorted order is cosmetic. A test should check that concurrent copy-and-swap updates are not lost, and that observers still receive the emitted states.